The vibration sensor listener and its config object use field names that hide what they hold. `baselineValue` is really the window length in milliseconds. `threshold` holds the computed level, and `baseline` holds the SoundPlayer used for the alarm beep. The listener's own `v2`, `va`, `eT`, `mT` and `dv` mean nothing to a reader either. The same SoundPlayer is also called `eventLogger` in the activity and `listener` in the sound view. I want these names to say what each value is, with comments to match, and no change in behaviour. As it stands, the metering code is hard to review or change safely.

Right now the listener keeps three DeltaWindow objects in `dv`, one per axis. For each event it writes each axis's absolute change into `v2` and adds the Euclidean magnitude of those changes to `va`. `mT` tracks the last timestamp, and `eT` sums elapsed milliseconds. Once `eT` reaches `p.baselineValue`, it computes `va * 1000 / eT` into `p.threshold`. It may update the dialog text, applies `(vibCalibrate + 30) * log10(x + 1) + vibBaseline`, and clamps to 0–127. Then it drives the alarm, the view, the histogram, the CSV buffer and the chart, and it resets `eT` and `va`. The logic is fine. The names are the problem. `threshold` is never compared against anything as a threshold; it is the level. `baseline` is a SoundPlayer, which sits oddly next to `SmartSound.vibBaseline`, a real offset. `baselineValue` is a duration.

I'm treating this as a pure rename, not a restructure. I could turn `config.level` into a local, since the listener writes it and reads it back within the same call. But it is a public field on SensorConfig, and other code may read it, so I keep the field and only rename it. Making it a local would be a separate change. For the same reason every field stays public and keeps its type and modifiers.

In the listener, `p` becomes `config`, `dv` becomes `windows`, `v2` becomes `deltas`, `va` becomes `changeSum`, `eT` becomes `windowTime`, `mT` becomes `lastTime`, and the local `cT` becomes `elapsed`. The constructor parameter `deviceCalibration` becomes `sensorConfig`, because it is a SensorConfig and not a calibration. In SensorConfig, `baselineValue` becomes `windowMillis`, `threshold` becomes `level`, and `baseline` becomes `soundPlayer`. The class doc changes to name `windowMillis`, and the Nexus 7 comment changes to say "longer window" instead of "higher baseline value". The default of 100 and the 165 override stay exactly as they are.

The SoundPlayer name has to agree across files. The activity's `eventLogger` becomes `soundPlayer`, and so does its assignment into the config. In `onRequestPermissionsResult`, the local alias `sound` only copied the field, so it can go; the field is final, so reading it directly behaves the same. SoundView's `listener` field becomes `soundPlayer`. Wherever the activity sets that field on the view, and anywhere else that touches the old names, it probably also needs updating. I will let the compiler find those places. The comments in the listener that mention `va`, `eT` and `mT` need rewording, or they will point at names that no longer exist.

Edge cases are the same as before, because the code paths are the same. The first event on an axis still gives a delta of 0. The window still closes on `>=`. The clamp still uses `> 127` and `< 0`. Zero levels are still kept out of the histogram but still added to the measurer. The window still resets even when there is no view or measuring is stopped. I have to be careful that `lastTime` keeps its `System.currentTimeMillis()` initializer and that `windowTime` and `changeSum` still start at 0 in the constructor.

For tests, the useful thing is a behaviour-preserving check. Feed the listener a known sequence of sensor values over a controlled span of time and assert on `config.level`. For example, a `changeSum` of 999 per second with calibration 0 and baseline 0 should give about 90, and very large sums should clamp to 127. Also assert that `windowMillis` defaults to 100 on non-Nexus devices. A build that compiles with no leftover references to the old names is the other half of the check.